The point cloud view passes each odometry pose to its point cloud layers, but nothing else in the app learns the device's current position. Other parts of the app need the latest odometry position, for example to show or reuse where the scanner is now. The view also still reads and writes the preview layer's draw-point limit through getter and setter calls, and these need to match the layer's current property-style API.

Right now the odometry callback in PointCloudView takes id, timestamp, position and quaternion. It filters layerList down to PointCloudLayer instances and calls onOdometryUpdate on each one. The pose never leaves the view. I want one shared place that holds the latest position, so I'll call OdometryHelper.updateOdometry with a Point built from posX, posY and posZ before the layers are notified. That way the position is stored even if no point cloud layer is registered. I'm passing the Point data class rather than the raw floats because it already offers isZero and zero(), which probably helps the helper tell "no pose yet" apart from a real origin. Only the position goes in; the quaternion and timestamp stay with the layers.

While I'm in this file, the preview layer exposes drawPointLimit as a property, so setMaxDrawPointCount and getMaxDrawPointCount should assign and read it directly. The SharedPreferences write stays the same. A test should check that one odometry update makes the helper's stored point equal to (posX, posY, posZ), and that the draw limit round-trips through set and get.